The moon phase images in the widgets and screens use the moon event's "distance" value as the rotation or bright-limb angle. The name is misleading: the value is really the bright limb angle. Every caller should read it under an accurate name, so the orientation code is clear and no one mistakes it for a distance.

In this widget, the moon image comes from two places. One is MoonPhaseView.createMoonDrawable, whose angle argument is fed from moon.getDistance(). The other is a Matrix rotation about (50, 50) before the 100x100 crop, also driven by getDistance(). The comment there already says the icon turns by the bright limb angle. So the value is probably the limb angle, and only its accessor name is wrong. The same misuse shows up in the other widgets, in the panes and fragments, and in the overlay's setMoonDistance call. I want a getBrightLimbAngle accessor on the event and every caller switched to it. I don't want to just add comments at each call site, because the misleading name would stay. Behaviour should not change at all, since the accessor returns the same stored value. The overlay setter name can probably be left alone for now.

Other parts also have to change: the event class has to expose the new getter. I should search for any leftover getDistance callers that mean the angle, while leaving alone any that really mean distance. A test should check that getBrightLimbAngle returns the value that used to come back from getDistance, so the rendered rotation stays the same.